In ToastUtils the public method getToast does not return a toast. It displays one, much as the wrappers showCustomToast, showErrorToast and showSuccessToast do. The name misleads callers, who would expect a getter, so it should be named for what it does and match the other show methods.

Right now ToastUtils has three convenience methods, showCustomToast, showErrorToast and showSuccessToast. Each one hands off to getToast with Toast.LENGTH_LONG and an image, either the one passed in, R.drawable.error or R.drawable.ok. getToast is declared void. It builds the toast with Toast.makeText, adds the icon only when the toast's view is a ViewGroup, and otherwise falls back to plain text. Nothing is ever handed back to the caller, so "get" is the wrong verb. Renaming it to showToast matches what it does and lines it up with its siblings. I'm keeping the signature and behaviour exactly the same.

I considered making it return the Toast so the name would be right as it stands. That would change the API and add work for callers that nobody asked for. Since the method is public, any other callers of getToast in the project probably need a look before I rename it. A test should check that the three wrappers still show a long toast carrying the right icon.